The radio descriptor gives no clear way to ask which frequency bands a model covers: 50 MHz and below, 144 MHz, or 1200 MHz. 430 MHz is on every model. Band-dependent code needs this per-model answer under readable names, so it does not lean on unrelated-sounding flags.

Each RADIO_INFO entry passes booleans to its constructor whose names do not match what the fields mean. primaryMenu is set from hasAm. altMenu is set from hasFm, and usbSupport is derived as hasFm ? 0 : 1. The band coverage is carried the same way, in the hasCivTransmit, hasVoice and hasSsb parameters, so a caller would have to know that a "CI-V transmit" flag really means the radio has the low band. I won't rename the constructor parameters and reorder every entry. Instead I'll add public final hasBandA, hasBandB and hasBandD fields, assigned from those three parameters, with a comment giving the band meanings. This matches how the other enum fields are already exposed.

Band C (430 MHz) gets no flag because every model has it. hasBandA reads the same parameter as isDigitalRadio, so those two always agree. It's worth checking that this is true on the real radios. I should also confirm each entry's values against the real radios, including whatever entry fromIndex falls back to. A test should check, for each enum value, which bands it reports.